MessageViewModel keeps track of its RxJava message subscriptions by hand. It holds a list of dispose callbacks, appends one per getMessage call, and loops over them in onCleared. This does the same job as the project's usual Rx disposal pattern, only more clumsily, and it doesn't match other view models like HomeViewModel. Subscription cleanup here should follow the standard Rx approach, so the view model is easier to read and maintain, with the same behaviour: every outstanding request is disposed when the view model is cleared.

Right now getMessage subscribes to messageUseCase.getMessage() and stores the result in a local messageSubscription. It then pushes a messageSubscription::dispose reference into messageDisposers, which is a mutableListOf<() -> Unit>. In onCleared every lambda is invoked, the list is cleared, and then super.onCleared runs. That works, but it rebuilds what RxJava already offers. Holding lambdas instead of the Disposable objects also means nothing can check isDisposed or drop a subscription on its own.

I plan to replace the list with a CompositeDisposable named messageDisposables. The subscribe call then goes straight into messageDisposables.add(...), which removes the temporary variable. HomeViewModel already adds to a homeDisposables container in the same way, so the two will match. In onCleared I use clear() and not dispose(). Both dispose every held subscription, but clear() leaves the container usable afterwards. That is harmless here and lines up with the old code, which emptied its list. The loading post before subscribing stays as it is, and so do the success and error callbacks, including the cast to GetMessagesError.

One edge case is repeated getMessage calls. Each call still adds one more subscription, and all of them are disposed together on clear, just as before. Completed subscriptions stay in the container until then, which matches the old list's behaviour. A test should confirm that after onCleared, an emission from the use case no longer reaches messageLiveData. It should also cover several in-flight calls.